When creating a buyer profile (and the other container objects that share this pattern) fails with an error that isn't a SQLException, the transaction is not marked rollback-only. This lets partial work be committed. Any create failure should force rollback, as SQL failures already do.

The create path has two catch blocks. On a SQLException it calls handleCreateException, marks the current LiteTransaction rollback-only (printing any failure to do so), and throws a RemoteException. Any other Exception is simply wrapped in a CreateException, so nothing marks the transaction. That is the gap: a non-SQL failure partway through create can still end in a commit, either by the enclosing caller or by the finally block when this method started the transaction. The finally block probably decides between rollback and commit from performRollback, though I should check how that flag is set.

I'll put the same guarded setRollbackOnly call into the generic catch and keep the exception type. Callers still see CreateException, and if the marking itself throws, that is printed and the original failure is still reported. Using the same guarded form as the SQL branch means a problem while marking never hides the real error. I'll also update the comment. The sibling container objects (ProcurementProtocol, ProcurementMessageView, procurement system, buyer-supplier mapping) have the identical gap and get the same fix. A test should make create throw a non-SQL exception and check two things: the transaction ends up rollback-only or rolled back, and the caller still receives a CreateException.